The profile and wallet loaders don't build against the current repository and model types. The untyped profile request can't infer its result, and the wallet balance is read through a field that no longer exists. Both loaders must compile and keep their fallback behavior on failure.

In loadProfileUser the call to viewModel.repository.request passes the serializer but gives no type argument. Probably the generic signature of request can no longer infer UserProfile from the serializer alone, so I state UserProfile explicitly at the call site instead of loosening request itself. In loadWalletBalance the code reads wallet.balance.balance. The nested balance type probably exposes its amount as value now, matching the other type changes around this code, so that read becomes wallet.balance.value. I should still check the wallet model to confirm value is the right field and has the type walletBalance expects.

Failure handling must stay as it is. Both loaders wrap the call in runCatching and use getOrNull. A null profile leaves the stored profile untouched, and a null wallet keeps the previous walletBalance. A test should check that a successful wallet response writes balance.value into walletBalance, and that a failing request leaves both the stored profile and walletBalance unchanged.